Across the UI tests, waiting for text to disappear is spelled out each time as a hand-written negated condition with its own ad hoc label. We want one shared way to say "wait until this text is gone" that reads like waiting for text to appear, so tests stay short and consistent.

Today the harness has waitFor(text), which runs frames until has(text) is true. The inverse has no helper. Every test that needs a dialog, sheet, toast or card to disappear calls waitUntil with a custom "what" label and a lambda around !has(...). In this file, the knowledge-base create flow does that twice to wait for the save button to leave. The labels drift ("the list again", "save $i"), and on timeout they don't say which text was expected to vanish. Elsewhere waitUntil also takes a 20_000 timeout as its first argument.

I'll add a sibling to waitFor on AppHarness. It takes the text and an optional timeout, default 30_000 like waitFor, and builds its label from the quoted text plus "gone". Then I'll swap every negated-has waitUntil for it and keep the 20_000 timeouts where they were. Conditions on backend state or on something other than !has(text) stay on waitUntil. In this file, the fifth save expects the button to stay, so assertTrue(has(...)) is unchanged. Behaviour should match the old lambdas exactly, so the existing tests passing as before is enough verification.